Null checks and "holder not set" failures across the codebase go through a helper class called createFromPath. Its overloaded read and write methods serve several unrelated purposes: checking parameters, checking returned values, and failing when a lateinit-style field was never set. The name says nothing about what each call does, so readers of ErrorMapperHolder and similar classes cannot tell the intent without opening the helper. I want every such call to use the standard Kotlin runtime checks, so that each call names its own purpose. Behaviour for callers should stay the same.

In ErrorMapperHolder, createFromPath does three jobs. createFromPath.read(obj, "") guards arguments: newHolder in setHolder, and every Holder constructor parameter except session. createFromPath.read("") is the branch the comments describe as failing "when setHolder was never called". createFromPath.write(value, "") checks what a Lazy.get() returns before the getter hands it back. Two of these share the name read and differ only by arity, so the reader has to count arguments to know which check is meant. The same pattern runs through BaseBottomSheetDialogFragment, PathUtils, the date range handlers and DefaultMessagingService$WhenMappings. I will treat this as one sweep over the whole project, not a change to a single class.

Kotlin's own Intrinsics class already names each of these checks. checkNotNullParameter covers arguments, checkNotNullExpressionValue covers values returned from calls, and throwUninitializedPropertyAccessException covers a property that was read before it was set. Kotlin-compiled classes in the project probably already rely on this class at runtime, so I expect no new dependency, though I will confirm the import resolves. The other route would be to rename createFromPath's methods. That keeps a private copy of something the runtime already provides, and the read/write naming would still sit at every call site until each one was renamed. Mapping each call to the matching Intrinsics method is mechanical: the one-argument read becomes throwUninitializedPropertyAccessException, the two-argument read becomes checkNotNullParameter, and write becomes checkNotNullExpressionValue. The empty-string arguments stay as they are.

Edge cases are about control flow. Java does not know that throwUninitializedPropertyAccessException always throws, so the getters keep their "current = null" assignment and their following dereference compiles as before. At runtime that code is never reached, because the call throws first. The session getter has no such assignment and goes straight to current.session.get(), which is fine for the same reason. The getters keep the same ordering: they check holder, call get() on the dagger.Lazy, check the result (all but the session getter), then return it, so the lazy instance is still created on first use and reused after that. In setHolder the parameter check still runs before holder, errorMapper and mapper are assigned.

Beyond this file, every file that imports o.createFromPath needs that import swapped for kotlin.jvm.internal.Intrinsics. Classes in package o refer to it without an import, so those only gain the Intrinsics import. Comments that name createFromPath.read need rewording, as in the DefaultMessagingService$WhenMappings constructor documentation. Once the sweep is done I will search for any remaining callers before deciding whether createFromPath itself can go; other code may still use it.

A test should pin down the failure modes. Calling the timeFormatter, session, typingIndicatorContainer or errorHandler getters before setHolder should throw UninitializedPropertyAccessException. Passing null to setHolder, or to any checked Holder constructor parameter, should throw before any field is written. After setHolder with fakes behind the lazies, repeated getter calls should return the same instance.